The NewGame dialog code has two small leftovers that make it harder to read. A stray `getSize()` call in the painting code computes a value that is then thrown away. The exit call on image-load failure has redundant double parentheses. Both should read cleanly without changing behaviour.

In the paint routine, after drawing `imgFront` and `imgAbout`, there is a bare `getSize()` call whose return value goes nowhere. It probably lingered from debugging or from an earlier layout calculation. On a Swing component it just returns a Dimension and should have no side effect. I want to drop the call rather than store the result, since nothing below it, including the loop over `MAXPLAYERS` that draws the player icons, refers to a size. Keeping it would only suggest to readers that the dimensions matter there. I'll confirm no subclass overrides `getSize` with side effects before deleting it.

In the IOException handler, `System.exit((1))` becomes `System.exit(1)`. That is purely syntactic: the status stays 1, as the comment says. Nothing else depends on either spot, so no other code changes. A visual check that the dialog still renders and still exits on a non-picture file is enough.